After a reboot, reminders the user has set are re-armed only while the spoken time announcements are switched on. Someone who uses reminders but keeps the talking clock off loses every pending reminder whenever the phone restarts, with no sign that anything went wrong. Reminders should be rescheduled on boot whatever the announcement setting is. Announcements should still be re-armed only when enabled, using the stored interval. Tests should pin down both halves of this, and should also check that the periodic restart tick re-arms announcements with the stored interval.

In `BootReceiver`, the credential-encrypted branch reads the enabled flag. When announcements are off, it logs "Service disabled by user; skip scheduling." and returns straight away. The comment next to that return says it also skips the reminder rescheduling further down. So the second step, re-scheduling reminders after a reboot or package replacement, is never reached for a user who has the clock muted. The existing test `bootReArmsTheAnnouncementsOnlyWhenEnabled` even relies on that. With the flag off, it expects no scheduled alarm at all.

I plan to turn the early return into an if/else. The disabled branch only logs. The enabled branch reads the interval through `readIntervalMinutesSafely` with the fallback of 15 and calls `AnnouncementScheduler.schedule`, as it does today. Control then falls through to the reminder block in both cases, and the finally block still finishes the broadcast. I could move the reminder block above the announcement block, or call it from both paths, but either would change the order of work or duplicate it. The if/else keeps the structure and makes clear that only announcements depend on the flag. I'll replace the stale comment with one saying reminders are rescheduled regardless.

The boot test needs rewriting around the new contract. First I insert a single enabled reminder with repeat "ONCE", message "tea" and a trigger an hour ahead, then send a boot with announcements disabled and the interval set to 60. It should end with exactly one scheduled alarm, and that alarm's intent should target `ReminderReceiver`. Next I enable announcements and boot again. By then there can be more than one alarm, so `peekNextScheduledAlarm` won't do. I'll poll `getScheduledAlarms` until one targets `TimeAnnouncementReceiver`, and then check that its trigger falls on the hour and that it carries `interval_min` 60. The scheduling probably runs off the main thread, which is why the existing `awaitAlarm` polls. The new loop follows the same 200 × 10 ms pattern. A small `alarms()` helper avoids repeating the shadow lookup.

Reminder data now takes part in these tests, so setup has to clear `ReminderDatabase.instance`. Otherwise the singleton probably keeps a database bound to an earlier test's application and leaks reminders between tests. The prefs holder already has the same kind of reset through `CodeWriterBase.appContext`.

The foreground-service test currently waits on `!AudioTimeAnnouncer.active` before reading the queue. I'll have it wait until `AudioTimeAnnouncer.index` is no longer zero. That is probably a steadier sign that playback has actually moved through the queue, rather than a flag whose timing relative to the queue being filled still needs a look. The clip assertions after the wait stay as they are.

I'll also add `restartTickReArmsWithTheStoredInterval`. It enables announcements with an interval of 15, delivers an intent to `RestartServiceReceiver`, awaits an alarm and asserts that the alarm carries `interval_min` 15. That pins down that the periodic tick re-arms with the stored value. Still open is whether the reminder rescheduling in `BootReceiver` also runs for the locked-boot action where `needCe` is false. I'll leave that as it is and not claim anything about it.